Opening onboarding or a package from the parcel list does not deliver its data. The intents carry extra keys written as quoted literals such as "PackageActivity.BUNDLE_PACKAGE_TRACK_NUMBER". These probably do not match the keys the target activities read, so the track number, refresh flag and onboarding type get lost.

In openOb and openPackage the fragment puts extras under literal strings that spell out the constant names, for example "OnBoardingActivity.BUNDLE_TYPE". PackageActivity reads with getBooleanExtra(BUNDLE_PACKAGE_STATUS_REFRESH, false), so it uses its own constant as the key. Unless that constant's value happens to equal the quoted text, the lookup misses. The refresh flag then falls back to false, and the track number probably comes back null. The onboarding type likely fails the same way. The in-code comment already warns that the keys must match, which is brittle. I'll reference OnBoardingActivity.BUNDLE_TYPE and the PackageActivity constants directly, so the writer and the reader share one definition. I won't try to copy the values into new literals.

The same quoted-constant pattern appears in FeedBackThemeFragment, SettingsFragment, ChangePasswordFragment, EmailChangeFragment and the PackageActivity fragment tag. I'm fixing those together. The BUNDLE_* constants need to be accessible from these fragments, and that still needs checking. The matching comment here can go. A test should start PackageActivity from openPackage and assert the track number and refresh flag arrive intact.